Scripts running on the runtime cannot build regular expressions at runtime. The global RegExp is missing, so `new RegExp("a+b", "gi")` or `RegExp(source)` fails, even though Array and Symbol already work. Scripts that assemble patterns from strings need this. It should compile the source with its flags, and it should report an unknown flag letter as a SyntaxError, as JavaScript does.

Right now ChannelHost's constructor registers only console, Date, Array (BuiltinFunction kind 0) and Symbol (kind 11). Nothing is bound to "RegExp". BuiltinFunction already dispatches call and construct by kind, so I'll register kind 9 under "RegExp" and implement it in the call path. Construct for kind 9 just forwards to the call path, because in JavaScript `RegExp(...)` and `new RegExp(...)` behave the same here. RegexHolder already compiles a source and a string of flag letters through RegexFlag.of. It needs a no-argument constructor for `new RegExp()`, which gives the empty pattern. The flag set also becomes properly typed.

Edge cases to handle. With no arguments, return the empty holder. With only a pattern that is already a RegexHolder, copy its flags. With only a plain string, use no flags. A second argument replaces the pattern's flags entirely. The source and flags are read through a new Scope.resolve default that returns the value's string form. Flag parsing goes through a helper that maps each letter with RegexFlag.of. I'm counting on RegexFlag.of to throw SyntaxErrorException for an unknown letter, and that still needs a check.

The test should pin down several things: that `new RegExp("a+b","gi")` prints as /a+b/gi, that it matches "xAAB" case-insensitively, and that the flag "q" raises SyntaxErrorException.